When the watch answers a breath-break reminder read, the remind cycle it reports never reaches the app. It gets stored as the default remind time instead, so the cycle is missing and the default may be wrong. The parsed reminder settings should keep the cycle, default time and minimum oxygen separate and correct.

SbbrResponse walks the decoded payload in order: the start and end times, then the remind cycle at payloadDec[7], remind time at [8], and the fields after that. The cycle byte goes through setRemindTimeDefault, so it lands in the wrong slot of the BreathBreakRemindData it fills. The default remind time probably comes from a later byte, so the cycle is either overwritten and lost, or the default ends up holding the cycle. The value I want it in is operateSetting, which callers read as the cycle. I will assign that field directly and leave the remind time and the later fields as they are.

To pin this down I'll add a test to WatchCodecRulesTest. It feeds a read-success frame for 22:00 to 07:30 with cycle 3, remind time 10, oxygen 90, default 5 and the switch on. It collects the result through the NotificationListener and checks that operateSetting is 3, remindTimeDefault is 5 and minOxygen is 90. Using distinct values for the cycle and the default is what catches the mix-up. Any other code that reads remindTimeDefault expecting the cycle still needs a look.